The network wrapper classes and structure mappers are full of explicit casts on values whose types the generics already guarantee, such as the results of getCommunication(), RtNetworkManager.getWrapper/get, and map lookups. The casts clutter the code, hide where the real types come from, and should go, with no change in behaviour.

RtNetworkExternals extends RtNetworkWrapper<ExternalsCommunication>, so getCommunication() probably already returns ExternalsCommunication. The same holds for the notification settings and social reactive wrappers. RtNetworkManager.getWrapper and get take a Class argument and probably return that type. The casts in front of these calls, and in front of the relationship and link map lookups in the structure mappers, add nothing. They only restate what the generics say. The Javadoc on instance, though, speaks of the cast throwing when the manager returns another wrapper type, so I need to check that the manager's signatures really are generic before removing it, and decide what to do with that comment.

Suppressing warnings would not fix this, because the casts themselves are the noise. Where a raw type is still in play, such as the raw Iterable of Resource in FeaturedWorkoutStructureKt, I have to confirm that the map lookup still has a typed result once the cast is gone. The real check is that everything compiles with no new unchecked warnings and the existing tests still pass, since behaviour should not change.